In the notification adapter, the array of date parts in onBindViewHolder is called myName, which says nothing about what it holds. Rename it so it clearly holds the day, month and year. Behaviour stays exactly the same, and readers stop being misled.

Right now onBindViewHolder splits array[1] on "-" into a local called myName. It passes myName[1] to convertMonth, which sets the field mon instead of returning anything. It then builds the timestamp from mon, myName[0], myName[2] and array[3]. The name is left over and wrong. It holds date parts, not a name, so anyone reading the timestamp line has to trace the split to see what the indexes mean. The other adapters are being tidied in the same pass, for example list_infobilling becomes list_infosupport and list_inforeferral, and key and b become packagekeys and pickerdialog. I want this local to match that effort.

I rename it arraydate. That fits the existing array variable and the date comments. It is a purely local rename with no other callers. I leave everything else alone: the convertMonth call stays before mon is read, and the split's indexing assumptions stay as they are. No new test is needed. A check that a sample entry renders the same timestamp text as before is enough.